In SpeechEvaluateResult, the loop that colours each word of an evaluated sentence stores the word's score in a variable named `i2`. Nothing in the name says it is a score, and it reads like another loop index beside `i` and `j`. This makes the score-band logic hard to read and easy to break. Readers should be able to see at a glance that the colour is chosen from the word's score, with no change in behaviour.

Right now the inner loop reads `sentences.get(i).words.get(j).score` into a float called `i2`. If the sentence is marked `isError`, it forces that value to 0. It then picks a ForegroundColorSpan by band: red for 0 through 2 inclusive, the stress colour for above 2 up to and including 3.5, and the good colour above 3.5. A negative value gets no span. The comment already describes these bands. The problem is that `i2` sits right next to the real indices `i` and `j`, so each comparison looks like index arithmetic rather than a threshold check on a score. I'm renaming it to `wordScore` everywhere it is used: the declaration, the error-sentence override, and the three band conditions.

I'm deliberately not tidying the conditions into simpler forms such as `wordScore >= 0 && wordScore <= 2`. That rewrite is probably equivalent, but it would mix a logic change into a rename. How NaN and the exact float comparisons behave should be kept exactly as they are. The variable is local, so nothing outside this block needs to change. Since behaviour is unchanged, existing tests that check span colours at the boundaries (0, 2, 3.5, just above 3.5, negative, and error sentences) should still pass without edits.